Login checks across the app go through several different `UserManager` classes imported from different packages (`account`, `user`, `dd`, `app.user`, `app.account`), and some are called differently. Every "is the user logged in" gate should instead ask the single shared user-data source, so behaviour stays consistent.

Right now `LikeClickListener` guards the like action with `UserManager.getInstance().isLogin()` from the `account` package. When that is false, it opens `LoginActivity` through `ColumnTopicAdapter.getContext(adapter)`. Other screens and routes ask similar-looking managers from other packages. `ImSyncManager` even calls `isLoggedIn()` on `app.user.UserManager`. Having this many sources for the same fact invites drift. One of them could report a stale or different session while the others agree. The project already has `com.miterix.dbhelper.utils.UserDataUtils` with `getInstance().isLogin()`, so I'll point every gate at that instead of building yet another wrapper.

The like-listener change only swaps the import and the call. The branch and the clickability handling stay untouched: `setClickable(false)` comes first, and the login branch restores it. The same swap goes into the activities and route handlers. In most Kotlin files the call is the `isLogin` property, though `ImSyncManager` and `MatchmakerRouteHandler` call `isLogin()`, and the `LoadingDialog` import in `ImSyncManager` moves to its base-module package. After that I should search for any `UserManager` references that remain. A test should pin down that a logged-out state opens login and a logged-in state proceeds, with both driven by `UserDataUtils`.